The online class resources screen wires up its delete-confirmation behaviour twice: once when the resource list loads and again when search results arrive. The two copies are the same apart from a comment, so any fix to the delete flow has to be made in both places and can easily drift. I want one definition of the delete handling that both the loaded list and the searched list use, with no visible change for the user. Deleting from either list should still ask for confirmation and then delete the right resource.

Right now, after a load succeeds, the result handler builds a new OnlineResourcesAdapter and attaches an anonymous OnDelClickerListener. The search-result handler in obj_search does the same thing. The listener stores the tapped position in selectedPosition and builds resourceFlag_resourceIds by joining the converted resourceFlag and applicationId with an underscore. Then it shows an AlertDialog titled "提示" with the message "确定删除该课堂资源?". Its "确定" button starts MyAsyncTask with del, "getService" and "iniDate", and its "取消" button does nothing. The two copies differ only in that the load path carries a comment explaining the "flag_id" key format and the search path does not.

There is no bug here. The problem is the duplication. Each handler replaces adapter with a fresh instance, so each one has to attach the listener again. Copying the block was the quick way to do that, and it has already diverged, since one copy lost its comment. The same pattern appears in related screens. OnlineClassInfoActivity repeats its play listener across load and search, and there the search copy has already lost its Log line. ClassResourcesActivity repeats its delete and download listeners. Those screens are getting the same treatment, so this one should follow the same shape to stay consistent.

I'll move the listener setup into a private method on the activity and call it from both handlers, right after the adapter is constructed and before listView.setAdapter. I could instead keep a single listener instance in a field and pass it to each new adapter. That would work, because the listener only touches activity fields and never the adapter it is attached to. But a method named for what it does reads more clearly next to the sibling screens, and it leaves room to attach more adapter listeners later, as ClassResourcesActivity needs. Putting the listener into the adapter's constructor would mean changing OnlineResourcesAdapter, which is more than this cleanup needs.

Ordering matters. The new method reads the adapter field, so both call sites must assign adapter before calling it. They already do, immediately above. Everything the listener touches (selectedPosition, resourceFlag_resourceIds, intToStr, del, MyAsyncTask) is a member of the activity, so moving the code out of the anonymous result objects does not change what it can reach or what it writes. I'll keep the surviving comment about the "2_37"-style key, since it applies to both paths now. The dialog text, button labels and task arguments stay exactly as they are.

One behaviour is kept as it was. The key and position live in activity fields, so a second delete tap before confirming replaces the first one's values. That holds for both lists, as before. I'm not changing it in this step.

A test should cover deletion from both entry points. After a normal load, tapping delete on a row should show the confirmation dialog with the same title and message, and confirming should start the delete task with the expected key. After a search, the same tap should behave the same way. That proves the searched list's adapter still gets its listener and that the shared method builds the key from the tapped row's flag and id. Following the related test that now shares a setup helper, the common steps for reaching the screen could probably go into a small helper too.